LoadingCallbackAdapter and its sibling callback classes are typed against opaque short names such as uh.k_2, th.l_2 and ih.l_2, with methods called z and n. That makes them hard to read and hard to call from normal Kotlin-facing code. They should use the standard Kotlin function types instead, with the behaviour unchanged.

Right now LoadingCallbackAdapter extends uh.k_2, implements th.l_2 and stores a th.l_2<Boolean, ih.l_2>. Its z method unboxes the incoming value to boolean, forwards it through loadingCallback.z and returns ih.l_2.a. As far as I can tell, those short names are just the lambda base, the one-argument function and the unit type, but nothing in their names says so. I'll express them as Lambda<Unit>, Function1<Object, Unit> and Function1<Boolean, Unit>. The override becomes invoke returning Unit.INSTANCE, and the constructor still calls super(1). I'm not adding a new wrapper or alias, because the standard types already carry the right meaning.

The unboxing stays as it is, so a null value still throws a NullPointerException. The cast of the ? super Boolean callback to Function1<Boolean, Unit> stays as well. The same renaming has to happen in ResultTrueAction, JunkFileOpenAction, AcceptPolicyHandler and JunkFileScreenKt, and in every caller that still uses z, n or x; those callers still need a look. A test should pin down that invoke(true) reaches the wrapped callback with true and returns Unit.INSTANCE, and that invoke(null) throws a NullPointerException.